Exception handlers across the app currently log stack traces through the desugar runtime helper `ThrowableExtension` instead of the standard Throwable method. That ties ordinary source code to a build-tool internal class that the project should not rely on directly. Catch blocks should print stack traces the normal way, with behaviour otherwise unchanged.

In this subscription activity, three catch blocks hand the exception to `ThrowableExtension.printStackTrace`. Two of them catch `BillingHelper.BillingException` around `iabHelper.queryInventoryAsync(inventoryListener)`. The third catches a general `Exception` around the code that ends in `AppUtils.showAlertDialog`. The helper belongs to the desugar runtime package, and the file imports it only for this purpose. I would rather not rely on a toolchain-internal class in hand-written code: the toolchain can apply such rewrites itself during the build, and a direct dependency can break whenever the build setup changes. The plain replacement is `e.printStackTrace()`. It keeps the same logging intent and adds no logging framework, which would be a larger change than this one needs.

None of the catch blocks changes beyond that one call, and control flow stays as it is. Once the call sites are gone the import has no users, so it goes too. The same pattern runs through the rest of the codebase. Some files use the fully qualified name and others the import, so I will search for both forms until no reference is left. A successful compile with the desugar class absent from the sources is the main check here. There is little runtime behaviour worth a test.